The asynchronous task-list bus still hands its work to the old multiprocess process manager, calling it with the task id, application name, session id, input object and the input/output converter. Process management is moving to the microservice-style manager, and the task-list manager, the asynchronous bus, the cycle bus and the asynchronous entry point need to follow. Today they are tied to the old contract, so the bus cannot run against the new manager. Queued tasks should be dispatched to the new manager by application name and input payload, with their delay and re-queue behaviour unchanged.

Right now MisaRiaTaskListManager keeps a MisaRiaProcessManager field, takes one in its constructor, and imports the not-commissioned-task and process-manager exceptions from the multiprocess package. Inside the task loop, once a task's age passes the threshold (difference > delay), it calls doAsynchronousProcess with the task id, application name, session id, input object and the converter. Otherwise it puts the task back on mainTaskQueue. The same five-argument call also appears in MisaRiaAsynchronousBus.tasks and in the asynchronous entry point. So every asynchronous path depends on the old manager's signature.

The need is to retarget all of these onto MisaRiaMicroserviceProcessManager and its execute(applicationName, input). I am swapping the type rather than adding an adapter that wraps the new manager behind the old interface. An adapter would have to take an id, a session id and a converter and then throw them away, which hides the real contract. The exception imports move to the microserviceprocess package too. The catch sites in this class should keep compiling, but I still need to check that the new manager actually throws those types where the old one did.

Some things change in behaviour. The task id and session id are no longer passed on, and the converter is no longer used when dispatching, though the class still holds misaRiaInputOutputConverter. I'll leave that field alone for now, because the constructor and the bus setters still carry it. The entry point now reads getInputObject() as a byte[], so the task payload is raw bytes. Whatever produces tasks has to fill it that way, and I should check each producer. The delay gate and the re-queue branch stay exactly as they are.

Other code has to change with this. MisaRiaCycleTaskListBus and MisaRiaCycleTaskListBusImpl need their setter and field retyped. MisaRiaAsynchronousBus.executeTasks needs a new parameter type. The DES XML entry point's override is renamed to setMisaRiaMicroserviceProcessManager, so the interface it overrides has to match. Whatever wires the manager in probably needs updating as well. A test should use a stub manager and check three things: a task older than delay reaches execute with its application name and byte payload; a task that is too young goes back on the queue without calling it; and an exception from execute is still handled the way it was before.